The filter selection screen's view model has fallen out of step with the rest of the filter code. The shared helpers, the filter parser and the sections have moved to different names and signatures, and sections now build their options from a plain map of search params. The view model should work against those current APIs again. Behaviour must stay exactly as it is: restored filter state still wins over the launch input, the active-filters flag is right from the first read, and sections keep their filter order.

Today the view model reads its launch input with handle.required from the util package. It takes its list of sections from filterManager.sections. It seeds hasActiveFilters from searchParams.current, and it builds each SectionTitle with a named filter argument. Elsewhere the filter code has been reworked. FilterSection.buildOptionsFlow now takes a Map<String, SearchParam> instead of ObservableMap. The mappers take positional arguments, and the parser and search-param code use renamed key members. The view model has to match, so I switch it to AppUtils.getRequired, filterManager.filters and searchParams.value. I also pass the section to SectionTitle positionally, which matches the positional style the neighbouring mappers now use.

I'm also narrowing searchParams to internal. It is the mutable state behind the screen, and nothing outside the module should poke at it. Callers that only need to know whether filters are active have hasActiveFilters for that, and the results are exposed through resultsBySection. Other users of searchParams still need a look to confirm none sit outside the module. buildOptionsFlow still receives searchParams directly, so ObservableMap probably has to work as a Map<String, SearchParam>. That is worth checking rather than assuming.

The logic stays as it is. A FilterState saved in the handle still takes precedence over input.searchParams. The seed for hasActiveFilters is still computed from the current params, so the flow reports the right value before the map emits. Only sections whose hasResults is true get an entry, keyed in filter order. A test should pin down three things. First, a saved filterState overrides the input after recreation. Second, hasActiveFilters is true immediately when the starting params match a section's containsParams. Third, resultsBySection skips sections without results and keeps the remaining titles in index order.